The favorites (wishlist) screen's log service no longer fits the shared logging and event APIs it is built on. Its base log service, the event base type, the favorite retry event, the product open event and the product's favorite state have all moved or been renamed. The favorites logging needs to follow these APIs again so the screen builds and keeps sending the same analytics as before. That means the "login" click on an empty-wishlist retry, the product open click, and the favorite toggle with its on/off value computed as it is today.

Today FavoriteLogService extends AbsLifeCycleAwareLogService and turns view and resume logging on by overriding properties. It takes event.Event in handleLog and matches on favoriteevent.FavoriteLogEvent.FavoriteRetry, ProductEvent.Opened and ProductEvent.ProductSelectEvent. For the select event it reads product.isFavorite.get() and negates it to decide whether the click turns the favorite on. All of these names except ProductEvent.ProductSelectEvent are stale now. The event base type lives at event.EventEntity, the favorite events sit under app.feed.state.Event with the retry case called Retry, the open case is ProductOpenEvent, the base class probably wants the isViewLogEnabled()/isResumeLogEnabled() overrides, and the product exposes its favorite flag as observableState.

I keep the local names Event and FavoriteLogEvent through import aliases so the body of handleLog stays almost unchanged. That keeps the edit to the renamed members and limits the risk of changing what gets logged. FavoriteViewModel sends the retry event, so it has to switch to the same alias and the Retry case at the same time. Otherwise the when branch would stop matching what the view model emits. I should still check that observableState really carries the favorite boolean and not some other state. The negation depends on it meaning "currently favorited".

A test should check three things. A retry with no signed-in user still logs a click on "login" for the wishlist. A ProductOpenEvent still logs the wishlist click. For a product that is not yet favorited, the select event logs the toggle as turning on.